Share requests from web pages and React Native pages fail today because no share service is registered with the service locator, so nothing opens the share dialog. Those requests should open the share dialog with the usual channels, so users can share a page again, for example to WeChat.

ServiceMetaLoader fills its map with putMeta calls that pair an interface with a ServiceStore built from an implementation class, a proxy, a name and a priority. The RN entries such as RnEventSink, ReactNativeManager and RnTag are there, but no entry exists for app.sharing.ShareService. A bridge like ShareNewAppBridge that looks the service up probably gets nothing back, so the request ends without a dialog. The fix I plan is to register ShareService with app.share2.ShareDialogLauncher as its implementation, using an empty name and priority 0 like SSRPreRequestImpl. I follow the existing pattern instead of having the bridge create the launcher directly, so callers stay tied to the interface.

This entry also needs a proxy class, app_share2_ShareDialogLauncher, that implements ServiceProxy and returns a new ShareDialogLauncher from newInstance. I still need to check whether any other ShareService registration exists, because priority decides which one wins. A Robolectric test should send an RN share request through ShareNewAppBridge and assert that the latest dialog is a ShareDialog. It should also check the channel count from ShareManager.Utils.getShareChannels, and that a WeChat link share starts an activity in the com.tencent.mm package.